The sign-up screen's older validation path, SignupActionClickListener action 0, refers to the sign-up form's views by older names such as etFirstName, cbOptIn and btnSignup. The current sign-up layout names them tfFirstName, cbNewsletter and btSignup. As a result, that validation cannot reach the fields, the checkboxes, the country picker or the button. The older check should work against the current sign-up form again without renaming anything the newer code already uses.

Today the sign-up binding exposes its views only as ivBack, tfFirstName, tfEmail, tfDob, tfReferralCode, tfState, cbNewsletter, cbTextDeals, vCountryCode, btSignup, btLogin and so on. SignupActionClickListener's action 0 expects other names: etFirstName, etBirthDate, etAdditionalInfo, etExtraInfo, cbOptIn, cbPhoneOptIn, countryCodePicker and btnSignup. Renaming the views would break every newer caller. Rewriting the listener is also riskier than needed. So I'll add extra public final fields to FragmentSignupBinding and assign them in the constructor from the same parameters. Each old name then points at the very same view instance.

The mapping needs care where the names don't line up. etBirthDate is tfDob, etAdditionalInfo is tfReferralCode, etExtraInfo is tfState, cbOptIn is cbNewsletter, and cbPhoneOptIn is cbTextDeals. btnSignup is simply btSignup again. Action 1 needs the same treatment in DialogUpdatePhoneBinding, with etPhone and countryCodePicker. TextField also needs isError and getHasError, since the listener reads the error flag under those names. The bottom sheet's Listener needs onPhoneNumberSubmitted to forward to onPhoneUpdated. A test should check that each old name is the same object as its new counterpart, so that validation errors show on the visible fields.